The Solaris activities and the repository take their emitter as the opaquely named fe2 type and push values and errors through methods called c and a. This makes the balance and account-information flows hard to read and review. I want these callers to use the readable emitter interface, with its onNext, onError and onComplete methods, and to stop depending on fe2. What each flow emits, and when, must stay exactly as it is.

Right now SolarisAccountInformationActivity.fetchAccountInformation and updateBalanceView take an fe2 and call c(Boolean.TRUE), then onComplete. The same pattern shows up in SolarisWithDrawActivity and in SolarisRepository.fetchAccountInformation, where a(...) carries the errors. ValueEmitter already extends fe2 and maps c to onNext and a to onError through default methods. So the readable names exist, but the callers still speak fe2. I plan to cut ValueEmitter loose from fe2 and have the callers take ValueEmitter directly, calling onNext, onError and onComplete. A cast or a rename at each call site would not be enough, because the real aim is to drop the dependency.

Once ValueEmitter no longer extends fe2, anything that passes an fe2 into these methods will stop compiling. That is the point: it tells me what to update. Subject implements fe2 today, so it has to declare c, a and onComplete as its own abstract methods. The places that create these emitters, probably the Observable create lambdas, still need a look to confirm they now hand over a ValueEmitter. Behaviour has to stay the same. Incomplete balance data still emits TRUE and completes without touching the views, and the repository still emits exactly one value and then completes, or emits a single error. A test should pin down that one value and one completion for the null-balance case and for the full-data case, and check that the withdraw button is enabled only when the stated condition holds.